The search results screen is hard to read and maintain because its list adapter and data-loading code use misspelled or cryptic names. The fields for each row's progress bar and add-to-cart icon have meaningless names, and the loader method's name reads like "date" although it fetches search data. Similar naming problems exist in the other goods and calculation screens. I want this code renamed to clear English names that say what each thing is. Behaviour on screen, refresh and load-more must not change. The aim is that the next person can follow the code without guessing.

In SPSearchActivity the row adapter keeps its views as fields. pBa is the ProgressBar bound to R.id.progressBar4. tupin is the ImageView bound to R.id.imageView2, and it gets the click listener that handles the cart action. Later a local pa holds Quantity / QuantityTotal times 100 before it goes to setProgress. The loader that refreshes mlist is called getDate, and it is called from the search button handler and from both onRefresh and onLoadMore in the list listener. None of these names says what the thing holds or does. That is the whole problem here, because the logic itself is fine.

I'm renaming pBa to progressBar, tupin to cartImage, pa to percent and getDate to getData. getData also matches the loader name MessagerFragment already uses. I'll keep the pinyin field names such as jiazhi, yicanyu, zongxurc and zuobiantupian for now. They are at least words and map to the layout ids, and renaming everything at once would hide the meaningful fixes among noise. generateView also assigns the inflated view to a local only to return it, so I'll return the inflation directly. That removes a useless variable without changing what is returned.

All of these are private, or local to the adapter, so the rename stays inside this class. I must make sure every getDate call site moves: the search click with the length check on i_Keyword, onRefresh, and onLoadMore. Any I miss would simply fail to compile, which is a useful guard. The same cleanup runs across sibling screens. In MessagerFragment the adapter field becomes goodsAdapter of type GoodsListAdapter, and initVaule and getPositon get fixed spellings. That fragment also calls expandTabView.clear(), so the ExpandTabView method has to be renamed in its own class. The callback parameter distance becomes value, because it carries a category id or a sort key, not a distance. In JiSuanActivity the footer view becomes footView, and the two loaders getdate and getdata become getResult and getDetail. Their shadowing local shangQiUser copies can go, since they only copy the field.

Edge cases are about behaviour staying identical. The percent calculation must keep the same division and the same int cast. The cart listener must still attach to the same imageView2 view. The refresh path that clears mlist when slide equals "onRefresh" must be untouched.

There is no logic to unit test. A build plus a manual check is the real test: search with a keyword longer than one character, then pull to refresh, then load more. Rows should still show price, quantities and the progress percentage, and tapping the cart icon should still work. If there are existing instrumentation tests for this screen, they should pass unchanged.